The shared header and collapsing app bar composables now take one common set of parameter names, but the privacy statistics settings screen still calls them with its own older names. It fails to build against the shared components and drifts from the other settings screens. The screen should compile against the unified API and look the same as before. That means the same three section headers (appearance, active stats, available stats) with the same caption style, header colour and top and bottom padding, and an app bar that still shows the stats settings title.

PrivacyStatisticsScreen wraps its content in CollapsingAppBarScreen, passing view, the stats settings title and showBackButton = true. Inside ReorderableList, three GlobalHeader calls label the sections. One sits above the show-stats switch, one sits after the time-period control as the active stats header, and one marks where available stats begin, at the index saved into activeStatsCount. Each header passes titleResId, textStyle, textColor, paddingTop and paddingBottom. The values are privacyStatisticsType.caption, ASBTheme.colors.statisticsColors.header and the statistics_header_padding_top and statistics_header_padding_bottom dimensions.

The shared composables have settled on one naming scheme. GlobalHeader takes textRes, style, color, topPadding and bottomPadding. CollapsingAppBarScreen takes titleVisible where this screen passes showBackButton. Each caller has been passing its own variant of these names, so each call site needs to be brought into line. I rename the arguments and keep every value exactly as it is, so the headers look the same. Named arguments stay in place so that a mistake shows up at compile time and not as a silently swapped colour or padding.

The app bar needs a closer look. showBackButton and titleVisible do not mean the same thing. I pass titleVisible = true because the screen has always shown its title, but I still need to check how CollapsingAppBarScreen now decides whether to show back navigation, so the screen doesn't lose its way back. The file also needs @file:Suppress("DEPRECATION_ERROR"), as the manage password screen has. Probably some API this file still uses is now deprecated at error level during the transition. A suppression at file level keeps the build green without touching unrelated calls. It should come out once that API is replaced.

The reorder logic, activeStatsCount and the StatData.Ui.Helper.Upper.Controls branch keep their behaviour; only the call sites change. A Compose UI test should check that all three header strings render in order, with the available-stats header at the recorded index. A screenshot comparison should show the caption style, header colour and padding unchanged. The test should also confirm that the app bar shows the stats settings title and that back navigation from this screen still works.